The payment methods response wrapper still points at the listener interface in its old package, which is being consolidated into app.api.callback. Callers on the new interface need to receive loaded payment methods or the error message as before, and the build must compile against the moved interface.

Right now the wrapper takes an app.network.listeners.PaymentMethodsCallback. When the response status is 1, it hands body.data.payment_methods to onPaymentMethodsLoaded. For any other status it passes body.mobile_msg to onError. The listener interfaces are moving under app.api.callback, so the constructor parameter has to reference app.api.callback.PaymentMethodsCallback. The comment above the class already stresses using the full package name. That matters because the wrapper and the interface share the simple name PaymentMethodsCallback, so an import would clash.

On the new side, body.data is probably nullable. It may be shared with other response models, or the model may have changed. So the status-1 branch needs to unwrap it. I'm using !! because the comment states that only status 1 delivers payment methods, which treats data as present there. The cost is that a status-1 response with no data would throw instead of reaching onError. A null-safe fallback to onError would be kinder, and I should weigh it.

A test should check three things: status 1 delivers the list, other statuses send mobile_msg to onError, and the status-1 case with missing data behaves as chosen. Callers that construct this wrapper with the old interface type still need a look.